The deposit report request sends its whole form, including account fields and the MAC, before checking the certificate pin. The pin should be checked before any field is written. When the check fails, the connection should be closed, not left open.

The reply handling also needs fixing. If parsing fails, or the reply has no URL, the operation still reports success with an empty or meaningless URL. Callers should get an error in both cases. A parse failure should still be reported as the Error element's text when that element was read before the failure.

Right now the request body is built through MultipartForm and closed, and only then is conn.connect() called and the pin checked with NetworkQueue.sharedInstance().isCertificatePinValid. By that point every field has already gone out. The comment above the check even says it happens "before any response is parsed", which is the wrong line to draw. I'll call connect() right after the content-type header is set and run the pin check there, before conn.outputStream is touched. On failure I'll also call conn.disconnect() so the connection isn't left hanging. I should confirm that doOutput and any streaming mode are set before this point, because they must be in place before connecting. getOutputStream after an explicit connect is otherwise fine. The form.close() comment no longer needs to mention connecting.

On the reply side, onParse catches every exception and only prints it. A malformed body therefore leaves mError null unless an Error element was read before the failure, and mUrl is possibly null as well. The caller then takes the success path and calls parser.mUrl.toString(), which probably produces the literal "null" as the URL. I'll have the catch set mError from the exception message, falling back to toString() when the message is null. It should only do this when mError is still null, so that an Error element read before the failure wins. That matches the existing convention that partial state is kept.

I also need a separate guard for a well-formed reply that simply has no URL. For that I'll add a branch after the mError check that reports "No URL in reply" instead of building the JSON.

Tests should cover four cases:
- A failing pin causes onError and writes no body.
- A truncated reply produces onError carrying the parse message.
- A reply with an Error element followed by garbage keeps the element's text.
- A reply without a URL reaches onError, not the success callback.